Once an export has finished, nothing on the progress state says it completed; the only signal is the EXPORT_FINISH event. Callers and tests that check the state after the fact cannot tell a finished export apart from one that never ran. The progress state should report that the export is done once it finishes, and clear that again when a new export starts.

Right now finishExport uses compareAndSet to flip exporting from true to false. Only that one winning call sends EXPORT_FINISH and resets progressTracker, and repeated calls do nothing. startExport likewise sends EXPORT_START only on the false-to-true switch. Nothing records that a run ended. Once exporting goes back to false, the state looks exactly like it did before any export began. The done flag already exists and is what isDone reads, but these two methods never set it.

I'll set done to true inside the winning branch of finishExport, before markChanged. That way a listener reacting to EXPORT_FINISH already sees isDone as true. I'll set done to false inside the winning branch of startExport, so a fresh export clears it before EXPORT_START goes out. Putting both writes inside the compareAndSet branches keeps them tied to real transitions, so repeated calls still do nothing. A test should run a full save, wait for the GL thread and the main looper to settle, and then assert that isDone is true.